The reminder notification builds its custom layout against a fixed package name, "oms.mmc.fortunetelling.measuringtools.naming.ai". When the app runs under any other package, the layout will not resolve and the notification fails. It should use the package the app is actually running under.

Right now ReminderNotification creates its RemoteViews for name_layout_notify with a hard-coded package string. The existing comment already admits that the layout resolves only when the app runs under that package. The notification system inflates RemoteViews from the named package's resources. So if the app is built or installed under a different application id, the layout lookup either fails or lands on another app's resources. The fix is to pass context.getPackageName() instead. That name always matches the package whose R.layout id is being referenced.

Another option would be to move the constant into config, but that would still drift from the real package, so I'm using the runtime value. The title text and the pushDiscountAlertBody override stay as they are. I should grep for other RemoteViews or places that hard-code this package. A test should build the notification under a different package and check that its RemoteViews carries that package and the name_layout_notify layout.